When a stored-value card payment is recorded on the print ticket pane, the wallet total (account payment plus card payments) is worked out separately for each label it feeds. I want that total computed once and reused. This is for readability only, and what users see must not change.

Right now the method records the card's cash plus present amount in storedValueCardPayMap and sums the map into cardPayAmount. Then it writes out accountPayPrice + cardPayAmount three separate times: twice for the visibility of accountDescLb and walletAmountLb, which use a strictly greater-than-zero check, and once for the formatted text of walletAmountLb. Nothing is broken. The repetition just hides that all three refer to one figure, and anyone changing the formula would have to edit it in three places. I'll store the sum once in a local accountPay and use it in all three spots.

Adding the same two doubles gives the same result every time, so the labels' visibility and text stay exactly as they are, including when the total is zero or negative, where both labels stay hidden. I'm leaving balanceAmountLb as it is. It subtracts cardPayAmount alone from accountBalance, clamped at zero, and that is a different quantity. A test only has to confirm the labels behave the same as before.